The profiling interceptor has two faults. When a request throws, its trace section is never closed, so the tracing sections become unbalanced. When a URL has a query string or fragment, the base URL it reports is wrong. Both problems corrupt profiling data and need fixing.

Today `ProfilingInterceptor` calls `Trace.beginSection` with the URL when `traceEnabled` is set and then calls `chain.proceed(request)`. It only calls `Trace.endSection()` after that call returns normally. If `proceed` throws, for example on an I/O failure or a cancellation, the section stays open and every later section nests wrongly. I am wrapping the proceed call in try/finally so the section always ends. The exception still propagates, and the timing code after it runs only on success, as it does now.

The base URL comes from `request.url.toString()` with `encodedPath.length` characters dropped from the end. That only works when the path is the tail of the string. A query or fragment breaks it: we cut characters from the query or fragment instead of the path, so some or all of the path stays in the base URL. I strip everything from the first '?' and then the first '#' before dropping the path. A '?' or '#' cannot appear unencoded before the path, so the string that remains ends exactly with the encoded path.

Tests should cover a URL with a query, a fragment, and both. They should check that the base URL matches what we get for the same URL without them. A second test should check that a throwing chain still ends the trace section.